Panels, dialogs and forms all reach their data through the same generic getModel() call. A reader can't tell whether code is working with preferences, dialog data or form data. We want each kind of caller to state its role when it fetches the model, without changing behaviour.

In FilePanel, onModelChanged and onBeforeSave each cast getModel() to IFPreferencesModel. They read and write preference keys such as "autostartwizard" and "zoomwindows". The same generic call appears in dialogs that read spouse names and in preference panels, so the intent isn't visible where it is used. IFPanel now offers getPanelModel(), getDialogData() and getFormData() next to getModel(). Each is documented "As getModel", so they are pure aliases. For this panel, getPanelModel() is the right choice, matching HintsPanel and CaseManagerPanel, which are preference panels of the same kind.

Switching the accessor changes nothing at runtime. The same object comes back, so the casts and the true defaults in getBoolean hold as before. I'm leaving getModel() itself alone rather than renaming it, because other call sites still use it. A test only needs to confirm that load and save of the wizard and zoom checkboxes round-trip through the preferences model as before.